When a deep link is opened and the network request for the remote title fails, the home screen never receives its deep link model: the I/O error escapes from the background refresh, and nothing gets published. A failed fetch should be logged and the screen should still get a model, even an empty one. The pending link fields are also written and read on different threads without any visibility guarantee, which needs fixing too.

At present `refreshAndPublish` calls `fetchRemoteTitle()` and then posts `buildUiState()` through `uiState.postValue`, since it runs on a worker thread. The comment there already says the model should be published even when the fetch stores nothing. But if `fetchRemoteTitle` throws an `IOException`, control never reaches `postValue`, so the observer waits forever. I'll wrap only the fetch in a try/catch for `IOException` and log it with `Log.w`, so the post that follows always runs. I'm catching `IOException` alone, not `Exception`, so that programming errors still surface. The `Log` import probably exists already, but I'll check. The tag "HomeFragment" is odd for a ViewModel, but I'll keep it consistent with the others.

The pending-link state (`deepLinkValue`, `deepLinkType`, `level`, `locale`, `needsRefresh`) is set from the caller's thread and read by the worker through `buildUiState`. I'll mark each field `@Volatile` for visibility. This doesn't make a group of updates atomic, so a reader could see a new value next to an old type. Locking would be heavier, and I'm accepting that risk for now. A test should make the data source throw `IOException` and assert that a model is still posted.